The translate presenter's language-name getters return the opposite of what their names say. Every screen that shows language labels has to cross them: the source label reads the "target" name and the target label reads the "source" name. This is confusing and easy to get wrong when adding a screen. I want each getter to return what its name says, with every label showing exactly what it shows today.

Today getSourceName in TranslatePresenter returns `swapped ? chineseLang : thaiLang`. Yet the source label's click handler in this activity writes chineseLang, and the target label's handler writes thaiLang. So the getter names are inverted. updateLanguageLabels here, and the label refresh methods in InputTranslateFrangment, InputTranslateActivity and RecordTranslateActivity, all compensate by crossing the calls. The comments even call the crossing "deliberate."

I could keep the presenter as it is and only document the crossing better. That leaves every caller carrying the same trap. Instead I swap the two method names in the presenter so that getSourceName returns `swapped ? thaiLang : chineseLang`. Then I uncross every caller in the same step, including the record buttons in RecordTranslateActivity. Net on-screen output is unchanged for both values of swapped. The comments in onSourceLangClick, the target-label listener and updateLanguageLabels need rewording so they no longer describe a crossing. Any other callers of these getters still need a look, because a caller not updated would silently flip.

A test should pin down, for swapped false and true:
- the source label shows the language that its click handler writes (chineseLang when unswapped);
- every screen's labels match their previous text.